A notification push that carries a title, body and room link but no user id should still show a notification. The title must match the push, and tapping it must open the room link. Users should not lose live-room alerts just because the sender left out a user field.

The service's onMessageReceived handles a notification-style RemoteMessage. The push bundle sets "gcm.n.e" to "1" along with a title, a body, a url_scheme and a recent push_t. I want this test to pin down the case where no user id comes with the push. It is likely that the handling, or the surrounding code, checks for a user before posting. A room push like "Hana is live" would then be dropped without any sign. Since only this test file changes, the production code probably already tolerates a missing user id. The test guards that behaviour so a later check does not quietly swallow these notifications.

The test builds the service with Robolectric, sends the push, and takes the first notification from the shadow NotificationManager. It asserts two things. The content title must equal the pushed title. The saved intent behind contentIntent must carry "room://open" as its data string. Setting push_t to one second in the past keeps the push clear of any staleness filter. I model the test on the existing push-id test next to it.